Our XML payload handling has several defects. A DOCTYPE that has both a system DTD and a public identifier comes out as `<!DOCTYPE Order SYSTEM "o.dtd" "p">`, which is not valid XML. The correct form is `<!DOCTYPE Order PUBLIC "p" "o.dtd">`. Stripping a DOCTYPE from a document that has no `<?xml` declaration blanks the wrong region. A `[` appearing after the DOCTYPE is mistaken for an internal subset. When payload serialization fails, the error is only printed to the log and processing carries on. Non-ASCII payloads break when the platform charset is not UTF-8. Each of these needs to behave correctly.

`constructDTDStringBuffer` always writes `SYSTEM "systemdtd"` and then appends the public id as a second quoted literal. That ordering is invalid. With a public id, the XML grammar requires `PUBLIC "pubid" "sysid"`. I'll branch on `publicDTD`: emit PUBLIC plus the quoted public id when it is present, otherwise SYSTEM, and write the quoted system literal last in both cases. The comment with the example also needs correcting so it matches the output. I'm writing the "PUBLIC" keyword inline because I'm not sure a matching constant exists, though that is worth a look.

In the DOCTYPE-removal routine, the code finds the end of the XML declaration and blanks from 0 through `indexOfEndXmlTag + 1` without checking that a declaration exists. In a document with no `<?xml`, the "end tag" index points at some other `?>` or is meaningless, so content gets wiped. I'll guard that blanking with a check that `<?xml` occurs. The internal-subset detection has a related problem. It searches for `[` from `start_DoctypeTag` with no upper bound, so a bracket in CDATA or text after a plain DOCTYPE sends the code down the internal-subset path. Treating a `[` beyond `end_DoctypeTag` as "no subset" keeps the simple-blanking branch correct. Bounding the search string itself would be the other option, but comparing the indices is smaller and matches the surrounding style.

The serialization loop catches Exception, prints the stack trace, and breaks. That silently produces a missing payload. It should raise a `DataBindingException` carrying the cause message, so callers see the failure. I still need to confirm that the enclosing method declares or propagates `DataBindingException`.

On reading, `xmlPayLoad.getBytes()` uses the platform default charset, while the XML parser will usually assume UTF-8. Using `getBytes("UTF-8")` fixes that. It introduces a checked `UnsupportedEncodingException`, which the enclosing try must cover.

Tests should cover both DOCTYPE shapes exactly, DOCTYPE stripping on input with and without an XML declaration, a document with a `[` after a simple DOCTYPE, a forced serialization failure that surfaces the exception, and a round trip of a payload containing non-ASCII characters.